The ticket order details page crashes when it is opened without any arguments, because there is no response object yet. Opening it this way should not crash. The page should wait for the activity to supply the order data once the data arrives.

Right now the fragment reads `response` from its arguments only when arguments exist, so it stays null otherwise. If `response` is non-null and successful, the children get their state through bundles. In every other case the fragment calls `refreshChildFragment(response)`. That includes the null case. According to the existing comment, that method dereferences the response without a check, so opening the page with no arguments throws.

I'll narrow the fallback branch to `else if (response != null)`. With that, a passed but unsuccessful response still shows its error state right away, and a missing one does nothing here. I'm not adding a null guard inside `refreshChildFragment`. The activity probably calls it later with real data, and a guard there could hide a wrong null from that caller. I still need to confirm that the activity really does call `refreshChildFragment` once loading finishes. Otherwise the page would stay blank. I'll also update both comments to describe the waiting behaviour. A test should check three cases: no arguments means no crash and no child refresh, a failed response shows the error, and a successful response takes the bundle path.